The things-to-do list misbehaves around refreshing, paging and offline use. The cached list never shows on open, because it is wiped as soon as loading starts. A reply to a request made before a pull-to-refresh can still land and mix old pages into the new list. The cache can end up holding a later page instead of the first. Going offline while scrolling leaves the list stuck and skips pages. Tag paging also skips pages after a failed load. Users should see cached items until fresh data arrives, and paging should stay correct whatever fails.

Right now the fragment calls loadTemporaryData and then onRefresh during setup. onRefresh clears arrThings, so the cached items are thrown away before they are ever drawn, and the comment there admits it. The success handler of the ThemePark call saves every response under the "ParkResponse" + categryid + "_city_" + cityid key. So after scrolling, the cache holds whatever page loaded last, while loadTemporaryData reads it back as if it were the first page. The only guard in the callback is isAdded, so any reply that arrives is applied to the current list.

The ordering fix is simple. I call onRefresh first and load the cache afterwards, so the cached items fill the list while page 1 is in flight. For that to work, the response itself has to replace the list. When page is 1 it clears arrThings before adding the new data, and only in that case is the cache written. Clearing in the callback is also harmless for an ordinary pull-to-refresh, where the list is already empty.

Reading page inside the callback is the weak spot. That value is the fragment's current page, not the page the request asked for. If the user refreshes while page 3 is loading, page becomes 1. The late page-3 reply would then pass the page == 1 test, clear the list, append page-3 items and overwrite the cache. I could capture the requested page in the closure, but that still lets pre-refresh replies touch the indicators and the list. Instead I keep a generation counter that onRefresh raises. Each request captures the counter before the call, and the callback does nothing unless it still matches. This drops every stale reply in one check. onRefresh also hides load_more, because a stale load-more reply will no longer be the one that hides it. The dropped reply leaves isLoading alone, but the new request sets it to true and its own reply handles it.

The offline branch hides the indicators but leaves isLoading true, so the load-more listener probably never fires again. It also keeps the page number that was probably already bumped before the call. I reset isLoading and step page back when it is above 1, so the next scroll asks for the same page again.

Tag paging in callTagList has the same flaw. tagPage is probably advanced before the request and is never rolled back. The call to APIClient.getResponse already returns a boolean that is ignored. I treat false as "no request made" and decrement tagPage. I also decrement in the JSON parse catch and in the branch for an unusable response. I still need to confirm what that boolean means in APIClient, and that the tag load-more path really increments tagPage first.

Tests should cover several cases. Cached items stay visible after setup until a page-1 reply replaces them rather than appending to them. A reply from before a refresh changes neither the list nor the cache. Only page-1 replies are written to preferences. After an offline load-more attempt, isLoading is false and the same page is requested next time. After a failed, unparsable or unsent tag request, the next tag load asks for the same tagPage.